The click handlers in TlkojfmtchlltlhxcActivity, and in the sibling activities, are full of explicit (long) casts on integer literals. They appear in setDuration calls on view animations and in SystemClock.sleep calls inside the executor tasks. Both methods already take a long, so the casts add nothing. They only clutter code that is already dense and hard to scan. I want these redundant casts gone so the durations and sleeps read as plain numbers. Every animation, sleep and launch must behave exactly as it does today.

Today every animation in this activity ends with something like setDuration((long)813).start(). Every background task runs SystemClock.sleep((long)97) or a similar call with its own literal. setDuration on the ViewPropertyAnimator takes a long, and so does SystemClock.sleep. An int literal passed to either parameter is widened to long by ordinary method invocation conversion. So the cast changes nothing at compile time or at run time. It is noise, and it sits right next to comments that explain the real behavior: absolute translation offsets, absolute rotation angles, and overlapping, unawaited pools.

I plan to drop the (long) prefix and keep each literal exactly as it is. That covers the durations on writeAndReadButton, updateDatabaseButton (both its translation and its alpha fade), rotateButton, toastButton, writeUpdateInsertButton, rotateScaleButton (both its rotation and its scale) and fadeButton. It also covers every sleep inside the Runnable passed to service.execute or service2.execute. I am not touching the float arguments such as 0.2731474f and 1.6408067f, the int arguments to translationX, translationY and rotation, or the executor pool sizes. They are not redundant casts, and they stay as they are.

One alternative would be to add named constants for each duration. That would rename things and invite argument about naming, when the goal is only to remove clutter. Another would be to rewrite the literals as 813L. That is still a suffix nobody needs, because widening handles it. Plain literals are the smallest edit that is clearly equivalent.

The edge cases are narrow. The values here range from 2 to 970, well inside int range, so widening cannot lose anything. There are no overload ambiguities either: setDuration and SystemClock.sleep each take a single long argument, so removing the cast cannot pick a different method. I also need to leave alone any (long) cast that is not on a bare literal, or that sits in a place where the type really matters. In the sibling files, the postDelayed delay is still written as (long)849 in MenuActivity3 and is left alone. That is fine, because the job is scoped to setDuration and sleep.

The same cleanup is applied across the other activities. HatixnnsshpkymucrtdetgfbActivity gets the same setDuration change. MenuActivity3 drops the redundant (float) casts on integer translation values as well. MenuActivity unwraps the (int) casts nested inside (long) and (float) casts. The remaining files still need a pass for the same pattern. Stray (long) casts left elsewhere do no harm, but being consistent is the whole point.

Since nothing in behavior changes, tests should confirm that the project compiles and that each activity's click handlers still run without error. A check on the animators would be useful: after a click, the animator's duration should be the same value as before, for example 813 for writeAndReadButton and 352 for the updateDatabaseButton fade. That would catch any typo introduced while editing the literals.